The collapsible section classes override the base binding and view-creation hooks under names that don't match each other, some of them unreadable single letters like s and u. The hooks should have one clear, consistent name everywhere, so sections are readable and easy to add.

Today TopTypesSection overrides s(holder, position) as an empty bind and u(parent) to inflate the mostly-used-for layout, set the header text and attach a TopTypesAdapter. Other CollapsibleSection subclasses override the same hooks as onBindViewHolder or bindHolder. Those spellings probably come from the shared base class, so readers can't tell what a hook does, and anyone adding a section has to guess which name to override. I'm settling on bindViewHolder and createViewHolder because they say what each hook does without copying RecyclerView's own onBind/onCreate names.

This only works if the base class declares the new abstract names and every subclass moves at the same moment. Otherwise @Override fails to compile, or a leftover method quietly stops being called. The bodies stay as they are. Comments that mention u(), like the one in TextListSection, need updating. The constructor type xr.d_2 becomes adapter.AdapterGroup where it appears. A test should check that expanding a section still creates a holder with the right header text and adapter.